The status badge code in LiveBroadcastFragmentAdapter names the resolved text color `it1` in each of its three `let` blocks: the live, intro and waiting states. The name says nothing and reads like a placeholder, which makes the block harder to scan and maintain. The color value should carry a name that says what it holds. Behavior must stay exactly the same.

In the adapter's status-badge binding, each branch sets `tvVideoStatus` text and the `videoStatus` background. It then resolves a color through `context?.resources?.getColor(...)` and passes it to `setTextColor` inside a `?.let { it1 -> ... }`. The branches are "直播中", "查看介绍" and "等待直播". They use `com.bokecc.common.R.color.white`, `R.color.lh_7f8ba6` and white again. The lambda parameter `it1` is the only thing wrong here. It hides that the value is a color int. I rename it to `color` in all three places so the blocks read the same and say what they do.

I am keeping the `let` structure and not folding it into a direct `setTextColor` call or switching to `ContextCompat.getColor`. Those would change how the null-safe chain behaves and would go beyond a readability fix. The name `color` does not shadow anything in these lambdas, as far as I can tell. Nothing outside the method refers to the parameter, so no other code has to change. No new test is needed. If one exists, a check that each status still gets its expected text, background and text color would confirm the rename left behavior unchanged.